In the cart list, tapping a row's delete button a second time while that row is already being removed still tells the delete listener about the item. Nothing is actually removed on that tap. Listeners then act on an item that stays in the list. The listener should fire only when a row is really removed.

Right now the delete click handler reads the holder's adapter position and then calls onItemDeleteClick.onDelete(itemsData) straight away, before any check. It only guards the removal itself with the NO_POSITION test. A holder whose row is already leaving, for example from a double tap during the remove animation, has no position. In that case the listener still runs with itemsData, but itemList.remove never happens. Whatever the listener does, such as updating totals or syncing the cart, probably gets done twice or for an item the list keeps. The fix is to move the listener call inside the existing position check, so it still fires before the row leaves the list but only when a removal follows.

I'm keeping removal by adapter position rather than by object. Equal items can appear twice, and removing by object could take the wrong row. Any listener that relied on being told about no-position taps still needs a look. A test should double-tap delete on one row and assert that the listener fires exactly once and the list shrinks by exactly one.